Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise now that the lookup infers its return type. We want them dropped throughout, starting with ShareDialog.initViews, with no change in behaviour.

ShareDialog.initViews looks up confirmButton, cancelButton, titleText and contentText as TextViews, and cancelIcon as an ImageView. Each lookup goes through findViewById with a hand-written cast. The same pattern repeats in DialogFactory, MallAddressDialogFragment, FollowCircleFragment and both ShoppingTabView classes. findViewById is generic in its return type, so when the target is a typed field or local, the compiler infers the type and the cast adds nothing. Removing the cast keeps the same runtime check on assignment, so a wrong id or view type still fails the same way. It is the same ClassCastException, just raised at the assignment. The null result for a missing id is also unchanged.

I'll strip the casts mechanically and leave every assignment target and id untouched. That keeps the edit purely cosmetic. Any call whose result feeds a method call directly, with no typed target, would still need the cast or a type witness, so those need a look. There is no new behaviour to test. A clean compile plus opening these dialogs and tabs should confirm nothing moved.